Leaving the game screen leaves its sound players alive and can still fire a delayed lock sound afterwards, which wastes audio resources across restarts. Saving the shared image fails silently when the file cannot be written, so the user never learns it wasn't saved. The VK login also requests an unneeded no-HTTPS permission. Wanted: clean shutdown, visible save failures, and a smaller permission request.

Right now onDestroy only calls super. The seven MediaPlayer fields created in onCreate (click1, click2, click3, lose, win, totalwin, unlock_step) are never released. clickHdl may also still hold a posted clickRun that plays a sound later. If I release the players but leave that callback queued, it would run against a released player. So I remove the pending clickRun from clickHdl first and then release each player. I release the players directly rather than stopping them first, because release covers that case. Each player must exist by onDestroy for this to work. That holds if onCreate always creates them, which I should confirm.

In the save routine, both the FileNotFoundException and IOException branches only print the stack trace. I add a long Toast with a not_saved string to each branch. That string has to be added to the default string resources. I am also dropping VKScope.NOHTTPS from sMyScope so the login asks only for WALL and PHOTOS. A test should check that finishing the activity with a lock pending produces no playback or crash. It should also check that a forced write failure shows the message.